When an order is submitted and a shop's "pay from wallet" box is ticked, the server already pays that shop's order from the wallet. The submit screen still treats that order as unpaid, though, and sends the buyer to the payment screen for it. Only orders that are really still unpaid should go to payment. An order that is already settled should not be paid a second time.

Today SubmitOrderCallback walks the returned orders alongside activity.orderList. It skips only shops whose names appear in the adapter's comma-separated cash-on-delivery list. Every other order's id and shop name are joined with "_" and passed on to payment. The callback ignores the per-shop wallet choice, so an order the server has already paid from the wallet still lands in the payment list. I'll read the same parameters the adapter builds for submission, via buildSubmitParams, and look up "wallet_" plus the shop id. An order is excluded when that value is "1", and also when the shop is cash on delivery, as before. Using the submitted params keeps the check in line with what the server was actually told, so I don't need to guess from the adapter's UI state. A missing key reads as null, which counts as "not wallet".

I'll also update the class comment. One edge case needs a look: if every order is cash-on-delivery or wallet-paid, ids stays empty, and I should confirm what the code after the loop does with an empty list. A test should place a multi-item wallet order and check that no payment screen opens. It should also check that an online, non-wallet order still goes to payment. The test helpers probably need to accept several goods per order for this.